Several logging and message-building calls pass their format arguments in an awkward way: copying an explicit Object array through Arrays.copyOf, or wrapping values in new Object[]{...}. This makes them hard to read and carries an otherwise unused import. They should read as plain String.format calls with the same output.

In AccountDataRemover, the loop over each ModelAdapter logs how many records deleteByUserId removed. It does this by building an Object array of count and getUri(), copying it with Arrays.copyOf at length 2, and handing that to String.format. Since String.format is varargs, that array becomes the argument list, so the message is already correct. The wrapping is just noise, and it is the only reason java.util.Arrays is imported here. Passing count and dbHelper.getUri() straight to String.format gives the same message and lets the Arrays import go.

There is one edge case to watch. A single argument that is itself an Object[] would be read as the whole varargs array, but count is an int that gets boxed, and getUri() is probably not an array, so nothing changes. The same cleanup applies to FcmRegistrationTask, TaskFactory and the two dialog fragments. A test could check that the logged text is "N records deleted from <uri>".